The sensitive-word filter reaches the Kotlin string helpers for contains and replace through their synthetic default-argument entry points, which are not meant to be called from Java. Masking should go through the ordinary public overloads, with the same masking behaviour, so it does not depend on that compiler convention.

For each word, SensitiveContentFilter lowercases the emoji-stripped text with the given locale. If the lowercased text contains the word, it replaces the word in removeEmojiRes with "****". Both calls go through StringsKt.contains$default and replace$default, passing a bitmask and a null marker. Those are synthetic helpers whose shape is a compiler convention, not stable API, so Java code calling them is fragile. The public overloads take ignoreCase explicitly, and passing false gives the same case-sensitive result the defaults gave now.

This is the only change needed here; locale handling and the null check on removeEmojiRes stay as they are. The detection is done on lowercased text while the replacement stays case-sensitive, and that probably deserves its own look later. A test should confirm that a matching word becomes "****", that text with no match comes back unchanged, and that results under a Turkish locale match the current behaviour.